In the combat animation effect, the field that tracks which animation frame is showing is named `tx`. That reads like an x coordinate, especially next to fields such as `grid_x`. Its local string copy, `stx`, is just as unclear. Give them names that say what they hold, so the frame-stepping logic is readable. Behavior must stay exactly the same.

The effect starts its counter at 1 in the constructor. On each timed step it checks whether the counter has reached 25. If it has, it calls `a.combat(b)` and removes itself from `SpritesManager`. Otherwise it pads the number to two digits, loads "fig/combat/Classic_NN.png" and increments. The counter is purely a frame index, but the name `tx` suggests a texture x or a tile coordinate. The class already has positional fields like `grid_x`, so the name is actively misleading. `stx` compounds this.

I am renaming the field to `frame` and the padded string to `digits`. I could have extracted a padding helper or used String.format, but either would widen the change beyond naming. The renamed field keeps its package-private access, so other classes in the package could still touch it. I'll search the project for other uses of `tx` on this class before renaming. A test would only need to confirm the same sequence of texture paths, 01 through 24, followed by combat resolving once at 25.